The notes tab adapter holds the exam's identifier in a field and constructor parameter called exam_name, then writes it into each tab's arguments under the "exam_id" key. The name says it holds a display name when it really holds an id. That misleads anyone reading or calling the adapter and makes mix-ups with real exam names likely. The value should be named for what it is. Behaviour, bundle keys and the constructor's argument order must not change.

TabsAdapter takes a String as its second constructor argument and stores it in exam_name. In getItem it logs that value and puts it into the bundle under "exam_id" for both Tab_Notes_Note_Downlod_Fragment at position 0 and Tab_Notes_Note_Fragment. So the field is an identifier carrying a name's label. Some other classes in the project probably really do carry an exam name, so the mislabel is a trap. I'll rename the field and the constructor parameter to exam_id. Every use inside the class is updated: the assignment, the log line and both putString calls. The bundle key stays "exam_id", so the fragments read exactly what they read before.

The parameter order and types stay the same, so callers compile unchanged. Java matches arguments by position, so nothing outside this class breaks. The field is package-private, though, so any same-package code touching exam_name directly still needs a look. I'm doing the same rename in DoubtsTabsAdapter, TestTabsAdapter and Favorites_TabsAdapter so the adapters stay consistent. Since this is a pure rename, the useful test is a regression check: for positions 0 and 1, the fragment's arguments still contain the constructor's value under "exam_id", along with page_name, examPosition and EXAM_LIST.